The merchant id "908" is typed out as a string literal in many places: the merchant info and balance lookups in the reviews screen, and the lookups, check-in rate, transaction paging and session re-login calls elsewhere. Pointing the app at another merchant means hunting down every copy, and one missed spot would quietly show another merchant's colours or data. The app should read its merchant id from one shared place, with unchanged behaviour for the current merchant.

In ReviewsFragment the literal "908" is passed to findAllMerchantId in three spots: the adapter's custom view listener that sets the rounded image border colour, the write-review click that loads merchant balances, and the post-review dialog that colours its title, field and buttons. Each loop applies Color.parseColor to every returned record, so the last record wins, and a malformed colour string throws. I am not changing any of that. I only want the id to come from AppConstant.MERCHANT_ID_APP rather than a repeated literal, so a future merchant switch is a one-line edit. Setting the id at runtime, for example from getMerchantId() on the base activity, is possible, but HomeFragment already mixes that with the fixed id for different lookups, and I don't want to change which records each screen queries. A compile-time constant keeps behaviour identical.

The constant must be a String and must hold the same value as today, probably "908", or every lookup comes back empty and the colour loops simply do nothing. The same swap applies to OnlineOrderingLoginFragment, TransactionDetailsFragment, SupportFragment, TransactionFragment and HomeFragment, covering the lookups, getCheckInRate, getMyTransaction and getLoginCustom, each with an AppConstant import. This file needs the import too if it lacks it. Comments that still say "908" should be checked. A test should confirm the lookups and API calls still receive the same merchant id value.